Today the TIP helper's counter check needs the caller to pass in a watcher string. That lets a job, or a test, check the signer nodes against a watcher that may not belong to the account. It should work out the account's own watcher from the account's TIP identity and check against that. Callers should then supply only the expected counter, so the check always applies to the signed-in account.

Right now `checkCounter(watcher, tipCounter)` asks `tipNode.watch` for whatever hex string it is given. It keeps the signers whose counter is below `tipCounter`, publishes them through `tipCounterSyncSuspend` and throws TipCounterNotSyncedException. Otherwise it marks the counter synced. Nothing ties that watcher to the account. The watcher really comes from the account's identity: `IdentityManager.getWatcher` fetches the TIP identity and hashes its seed with SHA-256. So the helper should take an IdentityManager and derive the watcher itself. `getWatcher` only exists in continuation-passing form, taking a Continuation and returning the bytes or COROUTINE_SUSPENDED. I'll bridge it with `suspendCoroutineUninterceptedOrReturn`, cast the result to ByteArray and hex-encode it with "%02x", as the test did before. A public suspend `watcher()` also lets tests seed stub signatures under the same value.

With no identity, TipNullException propagates out of `checkCounter`. The singleton provider for id 31 has to construct the IdentityManager with TipService and an Argon2Hasher. `WatcherContinuation` must point at IdentityManager, and its `invokeSuspend` must take a Result and unwrap it with `getOrThrow`. The test signs in a session first. It then records signatures under `tip.watcher()` and checks that `checkCounter(2)` throws and publishes only the last signer, while `checkCounter(1)` marks the counter synced.